Saving a job vacancy that was loaded from its own page is not yet covered by a test. The case is a vacancy with a special quota, opened fresh through Search. Its fields and quota lines come from the search answer the way the page fills them, and the user edits one field and saves. The user expects the same single vacancy to be updated. Its ID, creator, creation date and year should stay as they were, and its quota should stay at one row instead of being added again. A round-trip test for this flow is wanted.

The current tests for the job vacancy action save a new vacancy and submit one, but none of them loads an existing vacancy through its page and saves it again. That path is where a save can go wrong. If the search answer leaves out the key, the stamps or the quota line keys, the page sends back a form that the action may treat as a new vacancy, or it may re-insert the quota rows. I want a test that follows what a real user does on a fresh page.

The sibling tests for leave encashment, committee and permission use a shared helper, HrmsSupport.found. It reads the hrms page's screenAnswerNames, screenAnswerRows and screenRowNames and builds the form from the search answer, with lines marked as mode update. I'll use the same helper for "jobVacancy". Building the form by hand would only test what I assume the page sends. The helper reads the JSP, so it tests what the page actually declares.

The setup needs an employee session, an employee, a "jobvacancy" number series, and a bap_special_quota row so the quota XML refers to a real quota. The first save creates the vacancy with one quota line in create mode and vacancyQuotaSK 0. I then capture vacn_id, vacn_user_created, vacn_date_created and vacn_year joined into one string. Next I search by vacancySK alone with a new form, set qualification to "Graduate" on the found form, and save.

The test should pin down three things. The stamps string must match what was captured after the first save. There must be exactly one vacancy with that description, its qualification "Graduate" and its number of vacancies still 2. Exactly one bap_vacancy_quota row must exist for the vacancy. I pass the action's output as the assertion message so a failure shows the server's answer. If the jobVacancy page lacks the answer-name or row declarations, or the search answer omits the quota keys, this test should fail, and the page or the action will need a look.